The time tracking notification from the foreground service is built once, when the service starts, and then never changes. The running entry's duration stays frozen at whatever it was at start. If the entry is renamed, or the tracking state changes while the service keeps running, the notification still shows the old title. The notification should follow the running entry. It should update whenever the tracking state changes and at every full minute, so the title and the elapsed time shown in the status bar stay current without the user having to open the app.

Today `ZeitDienst.onStartCommand` reads `Ablage.hole(this).bestand.value` once and picks the first non-deleted entry with no `end`. It reads the `wifi_monitor` extra into a local `wlan` and calls `startForeground(8742, …)` with a notification built for `Zeiteintrag.jetzt()`. Nothing observes the store or the clock afterwards. The notification therefore stays as it was at start until another start command arrives, and that probably only happens when `synchronisiereDienst` decides to start the service again.

I want the service to keep updating the notification for as long as it is alive. Two sources drive it: the store's state flow and a minute tick. Combining them gives the latest stand and the latest minute as one pair, and every emission re-posts notification 8742 through `NotificationManager.notify`. Re-posting under the same id that `startForeground` used replaces the foreground notification in place.

The project already has helpers for this: `StateMappingCollector` to map the stand, `MinuteTickFlow` for ticks, and `StandTimestampPairer` to pair them. I wrap them in `flow {}` builders and use them rather than writing my own ticker with `delay`. `StateMappingCollector` emits as `Any?`, so I cast to `ZeiterfassungStand` inside `combine`; that detail probably deserves a second look. The collection runs in a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` launched from `onCreate` and cancelled in `onDestroy`, so the service cannot leak a collector after it stops.

`wlan` has to become a field. The observer can then build notifications with the value from the latest start command, and the builder stays in one place, `benachrichtigung(stand, jetzt)`, shared by `startForeground` and the updates. One edge case: `combine` emits nothing until both flows have emitted, so if the tick flow only fires at the next full minute, the first update may wait that long. The immediate notification from `onStartCommand` covers that gap. A second: `onCreate` launches collection before `wlan` is set. The launch on Main is probably dispatched, not run immediately, so the first post should come after `onStartCommand` has set it. I should still keep an eye on that. On the UI side, the time tab's duration should follow the minute in the same way, through `TimestampTicker` feeding a remembered state.

The test creates and starts the service with Robolectric after recording a running entry that began 65 minutes ago with the title "Bericht". After idling the main looper, it reads notification 8742's text and expects it to start with "Bericht · " and end with " · 1:05". It then renames the entry to "Planung" through `aendereZeiterfassung`, idles again, and expects the text to start with "Planung · ". That pins down both the initial content and the update on a state change.